In the dispenser behavior for Archimedes pots, the local variable holding the thrown projectile is called `potion`, which misdescribes what it is. Rename it so the code reads accurately and nobody mistakes it for a potion projectile. Behavior must not change.

`ArchimedesPotBehavior.m_6895_` builds an `ArchimedesPotProjectile` at the dispenser position, hands it a single-item copy of the stack via `m_37446_(stack.m_255036_(1))`, and returns it. The local is named `potion`, probably carried over from a potion-dispensing behavior that this one was modeled on. It is only a naming problem, and it leaves readers guessing whether potion logic is involved. I am renaming it to `pot` to match the projectile class. The same cleanup is happening elsewhere, where a misleading `fromLegacyTag` local in the Greek fire event handler becomes `greekFireBurning`.

A rename confined to a method-local variable has no callers or serialization to worry about. The constructor arguments, the item copy and the return value stay exactly the same, and so does `m_7104_` below it. So there is no new behavior for a test to pin down. A build plus an existing dispenser smoke check, firing a pot and confirming that it spawns and carries its item, is enough.